The view model factories, this one for AdvertisementViewModel included, are typed against an interface called `a_2` from the `ef` package. The name is unclear, and it is not the standard injection provider type. Anything that wants to build these factories, such as the injection setup, tests or other modules, has to hand them `a_2` instances instead of ordinary `javax.inject.Provider` objects. The factories should accept and implement the standard `Provider` type. They should build the same view models as before, so wiring and testing them needs nothing project-specific.

Today `AdvertisementViewModel_Factory` implements raw `a_2`. It keeps four `a_2`-typed fields: `sessionStorageProvider`, `paramProvider`, `analyticsHelperProvider` and `remoteConfigManagerProvider`. Both the constructor and the static `create` take those four in that order. The class comment says the `AdvertisementParam` is fetched like the services, so each view model gets whatever `paramProvider` yields when `get()` runs. The trouble is purely the type. `a_2` is an unclear name, and any caller that already holds standard `javax.inject.Provider` instances cannot pass them in. The same pattern repeats in the sibling factories for UserAction, Contribution and Shuffle, so I am moving them together.

The fix is to import `javax.inject.Provider` and use it in every place `a_2` appears: the implemented interface, the field types, and the parameter types of both the constructor and `create`. I could add an adapter that wraps standard providers into `a_2`, but that keeps the unclear type at the centre and only moves the friction elsewhere. Retyping directly is simpler. The parameter order and the assignments stay exactly as they are. This matters because the neighbouring Shuffle factory warns that a mismatched order can silently swap same-typed dependencies. This class declares `implements Provider` raw, as it was raw with `a_2`, while UserAction and Shuffle are parameterised. I am keeping the declaration shape unchanged here so the edit stays a pure type swap. Parameterising it can be looked at separately.

Anything that calls `create` or the constructor with `a_2` values has to switch to `Provider`, and those call sites still need a look. Whether `a_2` has other users once all the factories move also needs checking. A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a fresh view model on each call, and that `paramProvider` is consulted on every `get()` and not cached.